The generated nano message classes such as Record14 do not declare IOException on mergeFields, mergeFrom and writeTo, even though they read from and write to coded byte streams. These parse and serialize methods should declare java.io.IOException so that read and write failures reach callers and the classes compile against the stream API.

Record14's mergeFields loops on input.readTag() and then reads field values, and writeTo pushes fields out through CodedOutputByteBufferNano. None of the three methods declares a checked exception today. The stream calls probably throw IOException, for example on truncated input or a full output buffer. If so, these bodies either fail to compile or depend on the errors being swallowed somewhere. mergeFrom overrides the MessageNano base and writeTo carries @Override, so their throws clauses cannot add checked exceptions beyond what the base class declares. That base class still needs a look to confirm it declares IOException. I am adding throws java.io.IOException to all three methods and not wrapping the errors in unchecked exceptions. Rethrowing would hide real parse failures from callers, and the base contract suggests checked propagation.

The same signature fix is needed in every generated message class: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5, Item8 and others. Leaving any one out would break compilation or consistency across them. Callers that invoke these methods directly must now handle or declare IOException, so their call sites need checking. A test should confirm that parsing truncated bytes raises IOException out of mergeFrom instead of returning a partly filled message. It should also confirm that a normal round trip through writeTo and mergeFrom still gives back equal field values.